On the fitment details screen, the manufacturer, model, rating and backup-time spinners can end up out of step with their data. The presenter empties its lists in place whenever a new request starts or an answer arrives. A spinner that was handed one of those lists then sees its contents vanish or change underneath it before anything tells it to redraw. Picking segment, manufacturer, model and fuel should always show stable choices. Each spinner should keep what it currently displays until a parsed answer supplies a replacement, so selections stay consistent and the battery list is reliable.

The presenter keeps manufTypes, modelTypes, ratingmodelTypes and backUpTimeTypes as fields and calls clear() on them. For manufacturers and models this happens only after the results array parses, so a malformed body leaves the old list intact. For ratings and backup times, both lists are also cleared before the request is sent, and again after parsing. That second clear is meant to drop anything a concurrent call added while the request was in flight. The trouble is that clear() mutates the very object a spinner adapter probably still holds. While a request is outstanding, or between the clear and the later refill, the widget is backed by a list that has shrunk or been half rebuilt without any redraw, and a selection by position can read the wrong entry.

I want each of these points to assign a fresh ArrayList instead. The old list object then stays untouched and keeps backing whatever spinner shows it. The field refers to a new list that the parsing code fills with the "None" placeholder and the results. Clearing and notifying the adapter at the right moments is the other option, but the notify would have to come from the network callback at every step, and the in-flight window would still show an empty spinner. Replacement keeps the ordering the comments describe and needs no extra coordination. I am keeping the same positions, so the malformed-body behaviour for manufacturers and models still holds. I will reword the comments from "cleared" to "replaced".

What this depends on is that the new lists actually reach the view once parsing finishes. If any code keeps only the original reference and never receives the replacement, it will go stale, and I need to check how each callback hands its list over. Code that indexes ratingmodelTypes or backUpTimeTypes by spinner position also needs a look. The fields become empty new lists as soon as a request starts, while the spinners still show the old ones.

A test should drive the whole chain: choose the Car segment, wait for the manufacturer spinner to load, then pick a manufacturer, a model and a fuel. It should check that each spinner holds the expected count and that the right batteries appear.